When TestMetadata is flattened into its object array, the minimum beacon version and the test version are stored as version objects rather than plain strings, which consumers of that array probably don't expect. Also, replacing a test's validator leaves a stale cached validator instance in use. Both should reflect current values.

The method that fills the obj array puts getMinBeaconVersion() and getTestVersion() straight into their slots, so whatever version type those getters return ends up in the array. Whoever reads or persists this array probably expects string fields, like the Y/"N" flag beside them. I'll store the toString() form, and guard each with a null check, since either version may be unset and calling toString on null would throw. A null stays null instead of becoming the text "null".

Separately, the validator setter runs checkMutability() and assigns this.validator, but validatorObj, which looks like a lazily built instance derived from the validator setting, keeps its old value. Clearing it to null in the setter should make the next lookup rebuild it from the new setting; I still need to confirm the getter really creates it on null. Tests should cover null and non-null versions in the array, and that changing the validator yields a new validator object.